The stock entrust form, TradeEntrustMainView, cannot be used by pages that work with BaseEntrustItem forms. It is a plain LinearLayout with its own Label-keyed getters, its own check(), and its own action listener. A page built around BaseEntrustItem therefore cannot look up its fields by FieldName, validate it, or hear its events such as VIEW_INIT. Such a page should be able to hold this form like any other entrust item. The form's existing subclasses and its current OnEntrustViewActionListener users should keep working unchanged.

Today TradeEntrustMainView extends LinearLayout. It exposes views through Label-based getters: getSpinner, getCheckBox, getLable, getView, getTableRow and getLinearLayout. It validates with check() and reports actions only through sendAction to its OnEntrustViewActionListener. The other entrust forms are moving onto one BaseEntrustItem vocabulary, with findTextView, getTextView, getSpinner, getCheckBox, getLayout, validate and notifyEvent. This class sits outside that hierarchy, so a page written against BaseEntrustItem cannot host it.

I plan to make it extend BaseEntrustItem and bridge the FieldName overrides onto the existing Label methods. Label and FieldName name the same fields, so I convert by enum name with Label.valueOf(name.name()). The alternative is rewriting the form and its subclasses to key on FieldName, which would touch every layout subclass and every caller of the Label getters. The bridge leaves all of them alone. The Label and FieldName overloads can sit side by side because the converter returns a typed Label, so calls are not ambiguous. validate() delegates to check(). sendAction keeps calling the old listener and now also calls notifyEvent, so both kinds of page hear the same actions. onViewInit notifies VIEW_INIT through notifyEvent only. I still need to check whether onInitAction and onViewInit can both fire for one form, which would deliver VIEW_INIT twice to BaseEntrustItem listeners.

Edge cases: a null FieldName should return null rather than throw. A FieldName with no matching Label makes valueOf throw IllegalArgumentException, which I catch and turn into null. That matches what the Label getters presumably give for a missing view, but I should confirm they accept null. Tests should check that a FieldName with a matching Label returns the same view as the Label getter, and that an unmatched or null name returns null. They should also check that validate() agrees with check(), and that an action reaches both the old listener and BaseEntrustItem listeners.